When an app asks for Health Connect permissions, the request screen opens even for apps that should not get that far. An app on the deny list, or one that came back signed differently, has its grants cleared but still reaches the normal request screen. An app that the blocked-permissions server flag lists also reaches it, though it must be updated before it may ask. Both cases should instead open the screen that explains why, with the package name passed along and the result still forwarded to the client. Otherwise the person is shown a request the app cannot get.

Today `call()` in `PermissionResultAssembler` checks `kind`, reads the requestable groups from `accessFuture` and builds the request-screen intent with `PermissionIntents.createIntent`. It never consults `appFuture`. The class comment says a blocked or undeclared request has already failed a future and never arrives here. That does not hold for the blocked-permissions flag, and a denied app's grants are cleared while the launch still goes to the request screen. `AppCache.lookup` is becoming "is this package denied", with the deny list OR'd into the signature check, so `appFuture` is the natural source for the first gate.

I'm putting both gates in `call()` because this is already where the launch's destination is chosen, and it returns a navigation result. Failing a future instead would end the launch as an error rather than showing an explanation. The denied check comes first, since a denied app's grants are gone and the update screen would mislead it. Next I read `BlockedPermissionsData` from the `healthdata_android` flag through `ActionsController` and look the package up in its `info_` map. The flag is read per call, so a server change takes effect on the next request. A default or empty proto blocks nothing.

Each redirect carries `package_name`, because `RequestPermissionsAppUpdateNeededActivity` reads that extra for both its fragment and its peer, which is also gaining event handling. The denied screen probably expects the same extra. I update the field and class docs to match, and leave the claim only for undeclared requests.

Tests should pin down the following. A denied package and a flag-listed package each finish the request activity. Each starts the right screen with `FLAG_ACTIVITY_FORWARD_RESULT` set, which I expect `NavigationResult.redirect` to supply but still need to confirm. A package that is both denied and listed goes to the denied screen. An unlisted package still reaches the request screen.